The user model's ban and dynamic-avatar checks now have to be read as properties, not called as methods. Right now this holder calls `isBan()` and `isDynamicAvatar()`, so it breaks against the updated model. It needs to compile again while keeping the same avatar behaviour.

In this holder, `fromUser` is nullable. If `fromUser?.isBan()` is true, the avatar slot shows the `img_error_holder_circle` placeholder. Otherwise it calls `GlideUtils.loadAvatar` with the avatar URL and `fromUser?.isDynamicAvatar()`. The user class is probably changing in another file so that these flags are exposed as Kotlin properties. Once that happens, the method-call form no longer resolves. The fix is to read `isBan` and `isDynamicAvatar` directly and keep the safe-call operators. I'm not adding compatibility methods to the model, because that would leave two ways to read the same flag.

The null handling stays the same. A null `fromUser` makes `fromUser?.isBan == true` false, so it falls through to `loadAvatar` with null values, which matches what happens today. Other holders and callers that use these flags probably need the same update, so I'll search the project for `isBan()` and `isDynamicAvatar()`. The build compiling is the main check. A test should confirm that a banned user gets the error placeholder, and that a non-banned user with a dynamic avatar still passes that flag to `loadAvatar`.